The eraser and blender tools need their brushes, which are built from the app's raw resources, kept on the shared brush model. That way each is loaded once and reused rather than rebuilt on every tool switch. The brush-save path in this class should also record the last used category through the repository's renamed brush-category setter.

The brush configurer, which now takes a ProDrawingPresenter, expects `BrushModelUtil.getInstance()` to offer an eraser and a blender brush slot. If the slot is null, it loads the brush through `BrushModelHelper.loadBrushFromResources` with the eraser or smudge raw resources. If the cached item has no `attributeInfo`, it fills that through `loadBrushInfo`. `BrushModelUtil` has no such slots today. I'll add two public `BrushItem` fields next to `previewBrush` and `selectedBrush`, because the configurer reads and assigns them directly, the same way those existing fields are used. They start null, so the first use triggers the load and later uses reuse the cached instance. A failed load is caught in the configurer, not here.

In the save path, after `repository.saveCategory(selectedCategory)`, the call to `BrushRepository.setLastUsedCategory` must become `setLastUsedBrushCategory`. The other callers move to the new setter, and the readers use `getLastUsedBrushCategory`, so this call has to follow. Tests should check two things. First, switching to the eraser twice gives the same cached `BrushItem`. Second, saving a brush stores the category title so that `getLastUsedBrushCategory` returns it.